Several Robolectric test classes each keep their own private copies of the same small helpers for typing into a field and reading a view's text, and the copies are drifting apart. The account test should use one shared version, like the other suites.

AccountJobsTest has its own private `type` and `text` helpers. `type` sets an EditText's text by id. `text` reads a TextView's text by calling `findViewById` on the activity. The other suites carry near-identical copies, some with a View overload. BridgeTest already holds shared helpers such as `next` and `click`, so I am moving `text` (both the Activity and View overloads) and `type` there as package-private statics. Each test then static-imports them instead of redefining them.

The one behavioural difference here is that the shared `text(Activity, ...)` looks the id up through the window's decor view rather than the activity. For an ordinary activity layout that should find the same view. Passing an Activity still resolves to the Activity overload. The static import only works if AccountJobsTest sits in BridgeTest's package, which probably holds; I will check that. The EditText and TextView imports here may become unused and need a look. The existing assertions on typed and read fields should keep passing unchanged.